The currency format list decides whether the symbol comes before or after the number by checking whether a locale's formatted currency starts with a digit. That guess can disagree with how the spreadsheet itself positions the symbol for that locale. The list's before/after marker should match the application's own symbol-position rules for each locale, so that the offered formats place symbols consistently.

Today each currency row in FormatConstants gets its "after" flag from a heuristic. It formats 1 with NumberFormat.getCurrencyInstance(l) and checks whether the first character is a digit. For language-less locales it always uses "0". This depends on the JDK's locale data and on the shape of its output, for example a leading space or a bidi mark. Those need not match how our formats render. SpecialFormats already knows the symbol position for a locale through getSymbolPosition(), so I will use String.valueOf(new SpecialFormats(l).getSymbolPosition()) and drop the java.text.NumberFormat import.

I keep the empty-language branch returning "0", just as the symbol branch falls back to the currency code. I still need to check that getSymbolPosition() returns only 0 or 1, because that column is read as a flag. I also need to check that building a SpecialFormats per locale is cheap enough inside this loop. A test should pin the flag for a symbol-first locale such as en_US and for a symbol-after locale such as de_DE.